The product sale flow is out of step with the APIs it depends on. The settings type it takes, the analytics call that reports a completed purchase, and the payment provider's state-restore method have all been reworked, and the flow still targets the old shapes. It must build again and report purchases in the new format. That means provider name, revenue, currency, payload volume, content type, receipt and signature, with missing values handled gracefully. Restoring an interrupted payment must keep working as before. If purchases stop being reported, or restoration breaks, revenue tracking and recovery of in-flight orders both suffer.

Today `ProductSaleFlow` is constructed with an `AppSettings` instance. When a purchase completes it calls `analytics.onPurchase` with a `PurchaseListener.ProductInfo`. That object is filled from the payload's product id, price, currency and transaction id plus the content type. A separate `AnalyticsManager.PurchaseDetails` carries the purchase token and signature. On restore, the flow posts `PurchaseStatus.PURCHASING` and then calls `provider.restore(providerSavedState, paymentCallback)`. Each of these now points at an API that has moved, so the class needs to follow: `AppPreferences` for settings, `restoreState` on the provider, and the purchase report sent through `analytics.sendPurchaseEvent`.

The new report is a `PurchaseAnalyticsEndpoint.Product` paired with an `AnalyticsManager.PurchaseInfo`, and its fields differ from the old ones. I map them as follows. The provider name stays first, then the revenue as a string, the numeric revenue, the currency, and the payload volume from `purchaseRequest`. The content type comes next and the receipt last. `PurchaseInfo` takes the receipt and the signature. The payload's currency, receipt and signature appear to be nullable here, so I pass `orEmpty()` and never forward nulls. `purchaseRequest` can be absent, so the volume falls back to `0L`. The second slot holds revenue text where the old object had a product id, and I still need to check that against the endpoint's parameter definitions. The outer guard stays as it is: the event is sent only when `providerName` is non-null.

Tests should pin down several things. No event is sent without a provider name. Each field lands in its intended position. Null currency, receipt and signature become empty strings. A missing request yields a volume of 0. On the restore path, PURCHASING is posted before `restoreState` runs. When no provider is available, the flow still falls through to `startFresh`.